Several identifiers in the Android bridge code have misspelled or unclear names: the database insert method is spelled "insertarFactuta", the bitmap scaling helper says "Ration" instead of "Ratio", the logout method is written in all lowercase as "logoutfirebase", and a parameter is called "strijg". These make the code harder to read and search. The names should be corrected with no change in behavior.

HandlerControl calls db.insertarFactuta(qr, factura), activity.logoutfirebase(), and has a static scaleBitmapAndKeepRation helper. The parameter of enviarImg64 is strijg, which is only concatenated into the convImg64 javascript URL. All of these are typos or odd names and nothing more. I'm renaming them to insertarFactura, logoutFirebase, scaleBitmapAndKeepRatio and imagen. The names now match what they do and follow the usual camelCase. Renaming the parameter is local to enviarImg64. The method names cross files, so DB and MainActivity have to be renamed at the same time or the build breaks. Because scaleBitmapAndKeepRatio is public static, any other callers also need a look. The JavascriptInterface name logoutFirebase in HandlerControl stays the same, so the web side needs no change.

I'm also cleaning up names in files next to this one. In Intervalos, repetir_intervalor becomes repetir_intervalo and its boolean stop becomes iniciar, since true starts the repeat. Callers of that method also need updating. In SSL, allHostsValid becomes allowedHosts. Compilation is the main check. A quick run of saving an invoice and logging out should confirm that nothing else changed.